In the comment-like list, rows whose comment has no image sometimes show a picture from another comment. This happens because list rows are reused. Rows without an image should show no content image, so users never see a picture that belongs to a different comment.

Right now getView in CommentLikeAdapter calls ImageLoader.loadImage into holder.contentImage only when item.imgOne is non-empty. When it is empty, the view is left untouched. Since convertView and its holder are recycled, a row that last showed an image keeps that bitmap. There is a worse case too: a load started for the earlier item that is still running can finish later and fill the recycled view. The comment above the branch even says the view is "left as it is", which is the bug.

I'm adding an else branch. It calls Glide.clear on the view first, which cancels any pending request bound to it, and then sets the drawable to null. Only nulling the drawable would lose the race with an in-flight load, which is why I cancel first. ImageLoader probably wraps Glide, but I should check that it attaches requests in a way Glide.clear can cancel. A test should scroll or rebind a recycled row from an item with an image to one without, and assert the ImageView holds no drawable.